The binding for the two-switch lighting row exposes its views under generic names such as equal, firstLabel, mainText, firstToggle and titleText. Those names say nothing about what each view holds. In the settings screen and its listeners, it is hard to tell which field is the first or second on-time, off-time, switch or state text. The fields should be named after the view IDs of the lighting on/off layout, so calling code says what it touches. The views passed in and the way they are wired must stay exactly the same.

Right now DoubleSwitchRowBinding keeps eight views under neutral names. The links between name and meaning are not obvious. equal is the first off-time field, mainText is the second off-time field, firstLabel and secondLabel are the two on-time fields, firstToggle and secondToggle are the two switches, subtitleText is the second state text and titleText is the first state text. Callers such as TimeSetListener and LighteningSwitchListener read notifyRow.equal or notifyRow.firstLabel and need comments to explain what they mean. That is the cause of the confusion, so the fix is to rename the fields to match the layout IDs: edtLighteningOnOne and edtLighteningOffOne, the Two pair, switchLighteningOne and Two, txtTurnOnOffOneState and txtLighteningTwoState.

I leave the constructor signature alone, including its parameter names and their order. The fragment builds this binding positionally, and reordering would quietly put a view into the wrong field. Renaming the parameters too would be neater, but it would widen the change for no change in behaviour. The four numbered labels are still accepted and dropped. The one real risk is the mapping itself: newEqual must land in the first off-time field and newMainText in the second off-time field. Swapping these would make TimeSetListener write the wrong secondGroupValues slots.

Every caller has to move with the rename. That includes the lighting switch listener's field reads and its Intrinsics null-check message strings, the time-set listener's equality chain, and the settings fragment, whose binding and include names are also being updated. Other references to the old names probably exist and still need a search. A test should build the binding from distinct views and check that each renamed field holds the view passed in its matching position.